The player's service connection callbacks, along with the cache connection and progress runnable, are cluttered with calls like Audio109894.getTag() and isContinuousPlay() whose return values are simply dropped. They do nothing useful and hide the real flow. Remove that noise so the callbacks read clearly, with behaviour unchanged.

In PlayerServiceConnection, after updateSeekBar the code calls Audio109894.getTag() and throws the string away. It also calls isContinuousPlay() twice more without using the result, once right after configure(isContinuousPlay()) and once before the needsInitialSeek check. CacheServiceConnection has the same stray isContinuousPlay() calls after switchToCache and after clearAudioCacheService. ProgressUpdateRunnable has an else branch whose only statement is getTag(). getTag just returns the TAG constant, and isContinuousPlay is probably a plain read of the static continuousPlay field. Neither seems to have side effects, though I still need to confirm isContinuousPlay is only a getter before I delete its calls.

I am deleting the calls, not wrapping them in logging or assigning them somewhere, because nothing reads the values. The configure(isContinuousPlay()) call stays, since it really passes the setting to the service. Once the getTag() calls are gone, getTag and TAG have no callers in these files. I remove both after checking the rest of the project for other uses. Ordering does not change: the paused-state blink still runs before the playlists are reconciled, and the initial seek still runs after. A test should bind the service and check that seek, blink and playlist behaviour are the same as before.